The file browser's sort setting is typed as SortBy in FileConfiguration and its copy helper. The sort dialog, the callback that applies its choice and the preferences that store it all deal in a sort-field type under a different name. The configuration should use that same type, so the chosen field can be passed straight into a configuration and read back without conversion or a mismatch.

FileConfiguration holds the listing's sort field in a public final sortBy field typed SortBy. The constructor takes that type, and so does the static copy helper. copy keeps the old value whenever the 4 bit of the mask is set, then holds the result in a local sortBy2 before building the new instance. The callback for the sort dialog receives a SortField and a SortOrder and calls copy with mask 0x21. The preference writer also takes a SortField and stores its label. So the configuration is the part that disagrees with its callers. The fix is to make it speak SortField everywhere sortBy appears: the field, the constructor parameter, copy's parameter and the local copy.

I am keeping the field name sortBy rather than renaming it. The dialog reads config.sortBy, and renaming it would ripple into code that only needs the type to line up. Nothing about the masking changes. I will also check other constructors of FileConfiguration and anything still importing SortBy. That includes whatever builds the initial configuration from the stored preference, which probably needs to produce a SortField too.

A test should build a configuration, call copy with 0x21 and a new field and order, and confirm that both are taken while mode and filter are kept. With the 4 bit set, copy should keep the old field.